The request classes built on ApiClient don't agree on how they override the client's hooks. IpekKeyService overrides serviceVersion(), baseUrl() and getBody(), while sibling requests use properties or names like getUrl() and getRequestBody(). As a result, the key request doesn't line up with the base client's contract. It should override the same endpoint, host and body hooks as every other request, so the client calls its own URL and body.

Right now IpekKeyService builds its endpoint in serviceVersion(), choosing "publicKey/getDUKPTKey" for INTELIPOS and "mobilePayment/getKey" otherwise, appended to baseUrl(). baseUrl() picks a VMSERVICES host by environment and defers to super for other servers. The request body is built in getBody(). The base client's hooks are getServiceVersion(), getBaseUrl() and getErrorCode(), and the other request classes are being moved onto those names. The key service therefore has to follow, or its methods stop overriding anything. getErrorCode() is a poor name for something that returns the JSON body, and other classes already document that oddity. I could rename the base hook instead, but that would ripple through every caller and subclass, so I'll keep the base names and move these overrides onto them.

Behaviour should stay the same. getBaseUrl() still applies !! to server, so a null server still throws when the else branch in getServiceVersion() calls it. The inline comment that refers to baseUrl() needs to follow the rename. The body code probably needs the nested BusinessInfo and TerminalInfo types from KeyInteliposRequest, so I'll import them and check they resolve. Any callers that invoke these members directly under the old names still need a look. A test should pin the following. First, getServiceVersion() for INTELIPOS and for another server yields the expected path on the right host. Second, VMSERVICES picks its host per environment, with null and unknown environments falling to the www host. Third, getErrorCode() returns the per-server body.